Saving a residential address crashes when the pin code, latitude or longitude comes back missing. A missing pin is either null or an empty string. These fields should be optional. The mandatory plans list should still be built, with the absent values left unset instead of crashing.

Inside ResidentialAddressListener, when a result arrives, I build a UserDetailsResponse and copy the address fields onto its userDetails before calling plans.setupMandatoryList. Right now result.pin goes through toInt and the coordinates through toDouble with no guard. That assumes all three are always present. A null pin or coordinate therefore blows up before the plans list is set up. So does an empty pin string, because toInt throws on it. The existing comment only promises digits, not presence.

I'm keeping the conversion inline and making it null-tolerant. An empty pin is treated as absent, so it maps to null. A null latitude or longitude also maps to null. I'm not falling back to a default like 0, because that would invent a location or pin. This only works if the pinCode, plotLatitude and plotLongitude properties, and the result fields, accept nulls, so I still need to check those declarations. A non-numeric non-empty pin still throws, same as today. Tests should cover null pin, empty pin, null coordinates, and the normal valid case.